Two problems show up with generated handlers. A char field holding a non-ASCII value, such as 'é', should read back unchanged from a store file, whether the file is loaded with or without the generated handlers. Also, when jsc runs an outside compiler that prints a lot, jsc should keep reading that output through to the end and finish the build. It must not stall, and the handler class must still appear. Both need tests.

The existing handler round-trip test in ProgramsTest already changes a char array and a map through a handler and checks them after a reload. It never sets the single char field to anything outside ASCII. I suspect the handler path writes or parses a char in a way that loses non-ASCII values. So I set myChar to '\u00e9' on the copy and check it twice: once from the plain reload, and once from a load that uses the handlers. Reading back both ways shows that the generic decoder and the generated handler agree. The actual fix in the encode or decode code still needs a look.

For jsc, my guess is that the outside compiler's output is read badly. If jsc waits on the process before draining its streams, a full pipe buffer would block the compiler. The sound fix is to drain the output while the process runs rather than reading it after the wait. That lives outside this test file.

The test has to force a lot of output. Passing -J-verbose:class to javac through -cflag does that. I point -cp at the directory holding the compiled Test class and send javac's -d into a temp folder. I redirect System.err to a buffer and restore it in a finally block. Then I assert that more than 100000 bytes came through and that Test_HANDLER.class exists under the output directory. A 120000 ms timeout turns a hang into a failure instead of a stuck build.